The method in DoctorCoreImpl that picks a doctor's grade badge uses hard-coded integer resource ids. These ids break silently whenever the resource table is regenerated, so the wrong badge or a crash could appear. The grade icons should be referenced by name so the mapping survives rebuilds.

Today the grade-to-badge switch in DoctorCoreImpl assigns raw literals such as 2130838034, 2130838035 and 2130838033. Grades 10 and 11 get one value, 12 and 13 get another, and everything else, including the initial value, gets the default. These numbers are only valid for one specific build of the resource table. Adding or removing any drawable can shift them, and then the code points at an unrelated resource with no compile error. I want to reference R.drawable entries by name and import the app's R class. That way the compiler checks the link and the code stays in step with the aapt-generated ids.

I keep the switch shape and the grouping exactly as it is, so the mapping still matches isHighLevelGrade. I only swap the literals for ic_doctor_grade_normal, ic_doctor_grade_mid and ic_doctor_grade_high. Those drawables have to exist in the resources, which is the other part of this work. I still need to check that each name matches the image the old id pointed to. A test should cover grades 9, 10, 11, 12, 13 and 14 and confirm which named drawable each one returns.